Several UI tests (the world activity, task panel, stage screen and stage copy panel tests) each carry a private copy of the same two helpers. One walks a container for a button by its text. The other triggers a button the way a tap does, by reaching its wired listener through reflection. The copies have already begun to drift in their comments, and each new window test would paste them again. The wanted outcome is one shared way for tests to find and press a window's buttons, so they stay consistent and are easy to write.

Right now WorldActivityTest has a private recursive find. It loops over container.getChildren(), returns the first ActionButton whose getText() matches, and descends into nested Containers. It also has a private press, which reads Widget's private widgetListener field by reflection and calls onPointerMoved(0, 0). The test needs this because without the image files the entry frames have no width to tap within, so a real tap cannot be simulated. TaskPanelTest and StageScreenTest hold identical copies of both helpers. StageCopyPanelTest holds press and its own three-argument find.

The tests already share TestWire as their packet wire, so it is the natural home for public static find and press. I'd rather not add a new base class, which would force every test to extend it. In this file I drop the private helpers and the imports only they used (ActionButton, Container, Widget, WidgetListener, java.lang.reflect.Field). The one call becomes TestWire.press(TestWire.find(window.getContentArea(), "立即参加")). StageCopyPanelTest keeps its own find because of the extra flag, and probably still needs ActionButton and Container for it. Its press calls move to TestWire.

The behaviour has to stay exactly the same: find is depth-first and returns the first match or null, and press invokes the same listener. If find returns null, press still fails with a NullPointerException, which is acceptable in a test. The existing assertions already cover this well enough: sign-up happens once the overlay shows, the quest hand-in request is sent, and stage-unit presses either keep the screen or open SweepWindow. These tests should pass unchanged against the shared helpers.